Deleting a server from the server list no longer works with the current view model. The delete logic still uses old cache, state and preference names, and the Java list row has nothing in the view model package to launch. Deleting must clear that server's cached data and saved config. If it is the active server, the screen must also reset.

Right now `deleteServer` clears `repository.channelCache` and then deletes the server from prefs. If the deleted id matches `currentServerId`, it writes to `_uiState`: it nulls the current id, empties the lists and sets `selectedItem` to null. It then clears `resumePending` and saves a null current id. These names no longer match the rest of the code. `UpdateServerJob` already uses `repository.cacheStore`, `uiState` and `repository.prefs`, so I'm moving `deleteServer` onto those same members. I'll rename the flag to `pendingItemHandled` and drop `selectedItem`, which `UiState` probably no longer has; that still needs a look. I'll save `""` instead of null, probably because `saveCurrentServerId` now takes a non-null String. I should confirm that startup treats an empty id as "no server selected".

The Java row imports `app.viewmodel.AppViewModel` and `app.viewmodel.DeleteServerAction`. It can't call a suspend function directly, so I'll add a small class in this package that implements `suspend (CoroutineScope) -> Unit` and forwards to `deleteServer`. This follows the `UpdateServerJob` shape, including the unused `Continuation` constructor argument the Java side passes. The extension is declared on `MainViewModel` but is called with an `AppViewModel`, so I need to check how those two types relate. A test should check two cases. Deleting the current server clears its cache and prefs entry, resets the id and all lists, and clears the pending flag. Deleting any other server leaves the UI state alone.